Several fragments in the app hold their tab strip in a field with a stray numeric suffix: tabLayout7, tabLayout8, tabLayout10, tabLayout11 and tabLayout12. In InformationTabFragment it is tabLayout10. The numbers carry no meaning. Each fragment has only one tab layout, so the suffix suggests there are siblings that don't exist and makes the code harder to read and search. The field in InformationTabFragment, and its counterparts in the other fragments, should simply be named tabLayout. Behaviour must stay exactly as it is.

In InformationTabFragment the SlidingTabLayout field is tabLayout10. It is assigned in initViews from R.id.tb_category and bound to the ViewPager with the titles in the setup code. It gets the tab-select listener in loadData. updateUI loops over getTabCount(), trimming each title, sizing the selected tab at 16 sp bold and the others at 14 sp normal, and resetting each title view to 90 dp wide. setUserVisibleHint guards with a null check and then enlarges and bolds the current tab, again setting a 90 dp width.

Nothing is functionally broken. The problem is naming. The "10" does not tell a reader anything, and the class holds only this one tab layout, so there is nothing to tell it apart from. Sibling fragments have the same pattern with different numbers. BroadcastFragment uses tabLayout7, LiveBroadcastFragment tabLayout8, MyOrderFragment tabLayout11 and OrderListFragment tabLayout12. I'm renaming them all to tabLayout in the same pass so the fragments read consistently.

I could rename the field after its view id, for example tbCategory. I could also use something more descriptive such as categoryTabs. But the sibling fragments point at different ids (tab_broadcast, tl). A single plain name, tabLayout, is uniform across them and matches the type name, which is how viewPager is already named beside it. It is a private field in each class, so the name cannot clash with anything outside the class. I'll make sure no local variable or parameter named tabLayout already exists inside these classes that would shadow or conflict with the field. OrderListFragment calls setTabMargins(tabLayout12, 40), and that method probably takes a parameter. If its parameter is called tabLayout it would shadow the field inside the method, which is harmless, but I'll check it compiles and still refers to the argument.

The rename must be complete within each file. One leftover reference to the old name would fail to compile. In this fragment that means every use in initViews, the ViewPager binding, loadData, the loop in updateUI and the body of setUserVisibleHint. The null check in setUserVisibleHint has to keep guarding the same field, because that method can be called before initViews has run. In BroadcastFragment the anonymous OnTabSelectedListener compares the selected tab against tabLayout7.getTabAt(0), (1) and (2). Those comparisons need the new name too, and the field stays an outer-class field reachable from the inner class. In OrderListFragment several response branches compare getSelectedTabPosition() against the type, and each of those must be renamed. I'll search the project for each old name to confirm none survive, including any references from other classes or layouts. They are private, so there probably are none.

Behaviour is unchanged in every file. The view ids, listener wiring, text sizes, typefaces, the 90 dp width and the tab order all stay the same. That includes the order-tab titles, whose positions double as type codes.

There is no new logic to test. A successful build is the main check. Beyond that, a quick run-through should confirm it. The information tabs should still highlight the selected title in bold at the larger size. The broadcast tabs should still switch pages and notify sListener with the right index. The order tabs should still filter by status. Any existing UI test that selects tabs and checks the pager position should pass without modification.